In the date picker button's click handler in GuideDatePickerFragment, the local holding the host activity is named `fa`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. How the click behaves, including the fallback to a default dialog, must not change.

The onClick handler fetches the hosting activity with getActivity() and stores it in a variable called `fa`. It then checks whether that host is a GuideActivity whose onLoadFinished() returns non-null, and if so calls show() on the result. Otherwise it falls back to building a default picker seeded from `calendar`, or from a new UTC GregorianCalendar when `calendar` is null. The logic is fine. The problem is that `fa` forces a reader to look back at the assignment, and the casts in the condition get harder to scan. `hostActivity` matches the comment above it about "the host" and says what the value is.

I am only renaming the local, so I update its declaration and every use inside the if branch together. It is scoped to this anonymous listener, so nothing outside it is affected. The null handling, the instanceof check and the fallback branch stay exactly as they are. No new test is needed. Existing behaviour, where a GuideActivity host with a picker shows it and any other host gets the default dialog, should still pass unchanged.